Presenters register their network requests and report errors in inconsistent ways: some call one base helper, SearchResultPresenter another, and ListPresenter goes through a static client. Every presenter, including RequestPresenter, should use one base-presenter path and one view method for error text, making them predictable.

Today RequestPresenter.request passes apiService.getGoodsList into subscribe with a raw BaseObserver and, when view is non-null, sends the error string to view.showError. SigninPresenter, RecordPresenter and ExchangePresenter also use subscribe and showError, though SigninPresenter's observers are typed rather than raw. SearchResultPresenter uses addDisposable, and ListPresenter calls the static ApiClient.getList. I am putting all of them on addSubscription in the base presenter and moving error reporting to view.showMessage. The base presenter probably tracks these subscriptions so it can release them when the view detaches. I am not keeping both names as aliases, because the drift comes from having several spellings.

The base presenter and the base view interface need a look, because the old methods probably have to go or be renamed. Every view implementation then needs to provide showMessage. The null checks on view in onError stay as they are. The unchecked cast of the result to BaseModel in onSuccess also stays. A test should check that a failed getGoodsList call in request delivers its message to showMessage, and that nothing is called once the view is null.